The Compose UI helpers in JobUiUtils are full of explicit casts on values whose type the compiler already knows. Every read of the Android context or view composition local is cast to Context or View, typography styles are cast to TextStyle, and answer options are cast to AnswerOption while iterating a list of them. These casts add clutter, probably draw "no cast needed" warnings, and hide the real types. The same pattern exists in other UI files. I want the redundant casts gone across these helpers, with behaviour left exactly as it is.

In JobUiUtils several composables read composition locals through composer.consume and then cast the result. AndroidCompositionLocals_androidKt.b is read and cast to Context in four places: the header composable, the view-model screen, the image loader passed to Q4.h_2, and the answer-options card. AndroidCompositionLocals_androidKt.f is read and cast to View once. In the typography code the style from fb.d_2.c(...).c, and jobCountTypography.b before it goes into b1.N_2.a, is cast to androidx.compose.ui.text.TextStyle. In the answer-options loop each element of answerOptions is cast to AnswerOption before .answer is read.

All of these casts are probably redundant. The locals are typed providers, so consume already returns Context or View. The typography fields are most likely declared as TextStyle, and answerOptions is most likely a typed list, since the loop only reads a field that exists on AnswerOption. Nothing needs fixing at runtime. The casts are noise, and each one is a point where a later type change would be silenced, or would fail at runtime instead of at compile time.

My plan is to delete only the casts whose target matches the static type. I have to be careful and not remove all of them. consume(localTypography) as H1_2 stays, because I haven't checked what I1_2.a is declared as, so I can't assume it already yields H1_2. consume(R0.u0_2.h) as androidx.compose.ui.unit.Density also stays for now. The casts in the surrounding code, such as menuValue as Function0<Unit> and the ApiResult checks, are real narrowings of remembered Any values and need to stay too. Removing a cast the compiler actually relies on would break the build, so the compiler is my check. If a declaration is looser than I expect, the code won't compile, and I keep that cast.

The same cleanup applies in other files so the codebase stays consistent. AppUiHelpers has the same Context and View consumes and a DesignTypography.scaleOf(...).medium cast to TextStyle. ChipGroupOnCheckedChangeListener casts binding.editText to EditText, which a generated binding already types. The cast on owner to DeactivateQuestionFragment is a genuine downcast and stays. Other UI files probably contain the same pattern and still need a look.

For edge cases: removing a cast can change which overload gets chosen, or the inferred type of a val that is later passed on. Here context feeds calls such as Q4.h_2 and the toast helper, which take Context, and view feeds changedInstance, which takes Any?. The chosen overloads and the runtime behaviour should therefore stay the same. The answer-options loop still builds a list of answer strings for gg.I_2.H. A cast that would have thrown before cannot throw now only if the value could never have been of another type, and the static types say it can't.

Since behaviour doesn't change, the main check is that the project compiles cleanly without the old warnings. Existing UI or screenshot tests for the job header, the job count text, the empty-state image and the answer-options card should keep passing. A test worth pinning down is that the option texts still appear in the list's original order, and that the job count label still reads the count followed by " Jobs".